Several screens hard-code the 480×800 view size and the tween type number 3 as bare literals. This makes hit tests and particle tweens hard to read and easy to break if the view size or accessor types change. Named values should be used instead, with no visible change in behaviour.

In the level page, the back-button test shifts the touch y down by a literal 800 before checking it against `backBounds`. The particle helper calls `Tween.to(particles[i], 3, 0.9f)`, and the 3 only makes sense to someone who knows which tween type in `ParticleAccessor` moves x and y together. The same literals show up in Settings, Splash, About, GameButton and MyGame's cameras, so I am replacing them across all of those, not only here. For the hit test I use the screen-height constant available to this state. Elsewhere I use `MyGame.WIDTH`/`HEIGHT`. The tween type becomes `ParticleAccessor.POSITION_XY`.

This is a pure rename, so it only holds if the named height is still 800 and `POSITION_XY` is still 3. Both are probably true, but I need to confirm them. If either value differs, the back button would fire in the wrong spot, or the particles would tween the wrong property. The ease, delay and infinite yoyo stay as they are. A test should check that a touch at the old back-button position still registers, and that a tweened particle still ends at (x2, y2).